Several comments in the registration view state refer to a method called "a()", and no such method exists. The comments describe the method that each command class uses to replay itself onto a view, and they warn that argument order has to match between the constructors, the fields and that call. Because the name is wrong, a reader cannot search for the method the warnings are about, and the guidance about swapped boolean or int arguments is harder to act on. Every such comment should name the real method so the notes read correctly.

The view state's command classes each capture their arguments when the command is built and later pass them to the matching RegistrationView method. Several comments describe that replay step, but they call it "a()". This happens in setFieldVisibility, in the class-level note about the name passed to super, in the note before an overridden method, and in the constructor docs of ShowNpiData, ShowDegree, ShowSelectorDialog, HideViews and ShowPasswordError. The replay method on these commands is apply(), probably the ViewCommand override. So each comment points at a name that a reader cannot find.

These comments carry real warnings. HideViews takes six booleans and ShowSelectorDialog takes two ints, so swapped arguments compile without complaint. The comments tell a maintainer to keep the constructor, the assignments and the replay call in the same order as hideViews or showSelectorDialog. If the comment names a method that does not exist, a maintainer can miss the very call that has to be checked. Naming apply() lets the warning be followed directly.

I am only fixing the text. I will not reword the comments to avoid naming the method, because the warnings are about keeping apply() in step with the constructor, and the name is the useful part. I also will not touch any code: behaviour, argument order and the strategy classes passed to super all stay exactly as they are. The sentences keep their meaning, and only the method reference changes. That includes the ShowNpiData note about the firstname/npi parameter naming and the ShowPasswordError note about passing the same CharSequence reference through.

The same stale-name problem shows up in other files, and there "a()" does not always mean apply(). In the registration presenter, the comments refer to the credential visibility rule and to the ignored return value, and the right target there is onFirstViewAttach. In the playlist fragment, the stale references point to several different methods: getActivity(), MediaControllerCompat.getMediaController, onPause and isPlayable(). So I cannot run a blanket search and replace for "a()" or "o()" or "g()". Each occurrence needs its surrounding code read to find the method it actually describes. Other files in the project probably have the same issue and still need a look.

Since only comments change, no runtime test can detect the edit. I should still confirm that the build is unaffected. It would also be worth having a test that backs up what the comments promise. For example, a test could build a HideViews and a ShowSelectorDialog with distinct values, call apply() on a recording view, and assert that each value arrives in the expected parameter position. That would catch a swap that the compiler cannot.